The dependency factories in app.di2, including the one that supplies a LoadableItemQueryDao, are written against interfaces and a helper with unclear names (b_2, a_2, d_2.d) instead of the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard types, with no change in what each factory supplies.

StorageFactory implements b_2, holds an a_2 as its context provider, and in provideStorage passes the result of AppModule.provideCalvitraRowConfigDao through d_2.d. By position and use, b_2 acts as the factory interface, a_2 as the provider whose get() returns the Context, and d_2.d is probably the null check on a provides result. The names say none of this. I will point the class at dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the returned DAO. The sibling factories (CacheFactory, ClientFactory, WorkManagerFactory and others) get the same treatment so the package stays consistent.

StorageFactory and ClientFactory use raw types, while the others are parameterized. I keep each class's current shape, because adding type arguments is a separate cleanup. The context is still fetched on every get(), and the constructor and create signatures keep their order. A test should check that get() returns the module's DAO for the supplied Context, and that a null from the module method throws instead of being passed on. Any code that still refers to the old interfaces needs a look.